The review center's state model now uses clearer field names, such as a learned-words flag, a loading flag, a preparing flag, a message code, and recommended, all-learned and selected counts. The helper that decides whether a review can start, how many words a run covers, and how a learn-status change is copied into the state still uses the old names, so it no longer matches the model. It should read the renamed fields and call the state's copy helper in its current form. Start gating, word counts and the learn-status flag must behave exactly as before.

Today `isStartEnabled` returns false unless the state is `ready`, is not `loading` or `starting`, has a null `error`, and `effectiveCount` is above zero. `effectiveCount` switches on `scope.ordinal()`. Ordinal 0 returns `dueCount`. Ordinal 1 returns `suggestedOverride` if it is zero or more and `suggestedCount` otherwise. Ordinal 2 returns the selected wordbook's `wordCount`, or, when no unit is selected, `customOverride` if it is zero or more and `customCount` otherwise. Any other ordinal throws. The learn-status setter calls `ReviewCenterUiState.copy` with a long positional argument list and the mask -285212737.

The state class has been reworked with names that describe what each field means, and this file still uses the old ones. The mapping is one to one. `ready` becomes `hasAnyLearnedWords`, `loading` becomes `isLoading`, `starting` becomes `isPreparing` and `error` becomes `messageCode`. `dueCount` becomes `recommendedCount`. `suggestedOverride` and `suggestedCount` become `allLearnedRemainingCount` and `allLearnedCount`. `customOverride` and `customCount` become `selectedEligibleCount` and `selectedCount`. On `ReviewCustomWordbookUi`, the count I read is now `eligibleCount` instead of `wordCount`.

I am treating this as a pure rename and not touching the logic. The gate conditions stay as they are, and so does the zero-or-more test that treats a negative count as "not set". The order of preference in the custom scope, selected unit first, then the eligible count, then the plain count, also stays. I could fold the two fallback branches into a small shared helper, but that would mix a behaviour-neutral rename with restructuring, and a mistake would be harder to spot. The comments above the conditions need rewording so they name the new fields. The worked example of -1 with 25 giving 25 still holds under the new names.

The copy call needs care. The positional argument list and the mask -285212737 only make sense for the static default-argument helper, which I take to be named `copy$default` on the reworked class. I switch the call to that helper and keep every argument and the mask unchanged. If the argument order or count of that helper has changed, the learn status would end up in the wrong slot. That slot needs to be checked against the class's parameter order before I rely on it. The setter still sets the extra flag to true for every status except `SYSTEM_SUGGESTED`.

The edge cases are the ones already handled. A negative remaining or eligible count means "fall back". A selected unit takes priority even when its eligible count is zero, which makes start disabled. An unknown scope ordinal still throws. Other callers that read the old field names from the state, such as composables or the view model, probably need the same renames. The neighbouring callback-type and category renames suggest a broader naming pass is under way, so I will search for remaining uses of the old names.

Tests should cover `isStartEnabled`. It should return false when there are no learned words, while loading, while preparing, when a message code is set, and when the effective count is zero. It should return true when none of these applies. For `effectiveCount`, each scope needs a test, including the -1 fallback for the all-learned scope and both fallbacks for the custom scope, with and without a selected unit. A test should also confirm that setting the learn status stores the value and leaves the flag false only for `SYSTEM_SUGGESTED`.